The user detail page (the activity that shows a host's photos, profile and services) no longer builds. It still imports beans, utilities, adapters, the base activity and the divider decoration from the old `com.belmenex.recreat` layout and the old common library. It also calls several library methods by short names that are unclear, such as `a(...)`, `c(...)` and `d(...)`. The sibling subject screens are moving to the current module and library APIs. This page needs the same move so the app compiles, and it must behave as it does today: banner, collapsing title, service list, follow, chat, ordering and video call.

The activity wires up a collapsing app bar, a photo banner, a one-column service list and a bottom bar with follow, chat and order actions. Its dependencies are resolved against classes that are being relocated across the project. These include `AppConstants`, `DividerDecoration`, `HostSubject` with its nested `ServicesBean`, `SubDetailsBean`, `PictureGilde`, `ContactsUtil`, `VideoUtil`, the common `BaseActivity` and `ItemClickListener`, and `ToastUtil.getInstance().showToast`. The banner, action bar, app bar layout and recycler are driven through methods with unclear short names. `showStartDialog` takes a parameter typed `a.a.b.b_2`. None of this lines up with the APIs the neighbouring screens now use, so the file has to be brought over in one go.

I will do a faithful port, not a redesign. Every short-named call gets mapped to its readable counterpart with the same arguments. The action bar gets `setDisplayShowTitleEnabled(false)`. The app bar gets `addOnOffsetChangedListener`. The layout manager gets `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The recycler gets `addItemDecoration` with `ListDividerDecoration`. The banner chain becomes `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(false)`, `setDelayTime(1000)`, `setIndicatorGravity(6)`, `setOnBannerListener`, `setImageLoader(BannerUtil.loader)` and `start()`. `showStartDialog` takes an RxJava `Disposable`, which is probably what the contract's view interface now declares; I need to check that it matches.

On the data side, the service list element becomes `ServiceBean` and the service response is read as `Services`. The o2o check becomes `isIs_o2o()`. The bean handed to the video call also becomes a `ServiceBean`, carrying only diamond count, charge unit and a user with id and number. It is passed to `VideoChatHelper.loadData` instead of `VideoUtil`. Glide header loading moves to `GildeUtil`. The gender styling call becomes `setGenderResources`. The RxBus refresh after a follow goes through `GetUserInfoUtil.onRxBus`. The cached user is read with `AppConstant.userInfoKey`. I still need to confirm that this key stores the same `UserInfoBean` the old key did. Toasts become `ToastUtil.show` with identical strings.

A few things are not purely mechanical. The status bar call drops the explicit 48 alpha. `StatusBarUtil.setStatusBar(this)` may produce a different tint, so the utility needs a look. The contract, model and presenter imports, plus `SubjectDetailsActivity`, `SubjectDetailsModel` and `SubjectFragment`, stay in the old package for now. That only works if those classes still resolve there, which needs checking. `setupRecycler` has to hand `UserSubAdapter` a list of `ServiceBean`. That means the adapter in its new package must already accept that type, and its click interface must be `BaseRecycAdapter.OnItemClickListener` with the same `onItemClick(View, int)` signature.

Beyond this file, the sibling screens are getting the same treatment in parallel. `SubjectDetailsActivity`, `SubjectFragment` and the comment fragment all switch to the `com.belmenex.an.kxg` base classes, and the first two also switch to the readable banner API. `SubjectDetailsModel.getReqOrderBean` must still accept the ids and service fields I pass from a `ServiceBean`. `IdeaActivity` also becomes importable here, though nothing on this page uses it yet.

For verification, the first bar is a clean compile. After that I'd check the behaviour by hand. The banner shows the album URLs without autoplay, and a tap opens the photo preview at that position. The toolbar title stays hidden until the header collapses. Services append to the list rather than replace it. The bottom bar hides when the first service belongs to the current user. The order button reads "下单" for o2o services. Follow shows "关注成功" and fires the RxBus refresh. The video path receives the copied price, unit, user id and user number.